The data model classes, including DocumentClientData, mark their JSON field names with an annotation called `c_2` from a package named `bb`, whose meaning is unclear. Readers cannot tell what it does. The models should state their JSON key mapping plainly through Gson's own annotation, with the keys unchanged.

Right now DocumentClientData tags each constructor property with `@c_2("...")`, mapping `id`, `fileName`, `documentName`, `status` and `dateTime` to the keys "Id", "FileName", "DocumentName", "Status" and "DateTime". Nothing in the name `c_2` says it is a serialized-name marker. I switch to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave the types, nullability and Parcelable code alone. The same import swap has to happen across the other models and responses: TopicComment, Task, TaskMessage, LoginParams, AuthApiError, TopicMessage (whose key is a lowercase "message") and the rest, in both the Kotlin and the Java classes.

The risk is that the Gson instance doing the parsing probably only recognises the real `SerializedName`. I still need to check what `bb.c_2` was bound to and whether anything else still refers to it. A round-trip test on DocumentClientData should lock in that each capitalised key fills the right property, with Date and DocumentStatus handled.